Tests cannot check how the SDK behaves once the host activity is destroyed and a new one takes its place. For example, a Mi rewarded video should still play on the new activity after recreation. The shared test base needs to let a test tear down its activity so this lifecycle can be covered.

Right now the abstract SdkTest base builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() in startServer. It keeps only the Activity and throws away the controller that drives its lifecycle. A subclass therefore cannot destroy that activity through Robolectric, so a test like "Mi video after the activity is recreated" cannot mimic a real teardown. I'll keep the ActivityController from setup() in a protected field and take the activity from controller.get(). Every current test still gets the same activity, fully set up, with the FrameLayout container as its content view.

I could have each recreation test build its own controller, but then the activity the SDK was first given would never be destroyed. Holding the base's controller means a test can call controller.destroy() on the activity the SDK actually knows about, then hand PluginMgr a new one. The test should check that a second showVideo reports onPlayStart, onRewarded, onPlayEnd and onClosed, and not onError.